The color properties on the user preferences UI state (background, border, text) have generic names that do not say which element they style. Since they only color the hours-range card, the names should say that. This keeps the preferences screen readable, and other colors can be added to the state later without confusion.

Right now the view model builds a UserPreferencesUI with hoursRange, hoursRangeSet, and three colors: backgroundColor, borderColor and textColor. When minHours or maxHours is null or empty, it uses the "Not set" palette (SurfaceThree, BorderTwo, Dark). Otherwise it uses the success palette (SuccessLighter, SuccessDark, SuccessDark). The colors clearly style the hours-range card. Their generic names suggest they apply to the whole screen, and they would clash with any other element's colors added to the same state.

I'll rename the fields to cardBackgroundColor, cardBorderColor and cardTextColor and leave every value and the null/empty branching exactly as they are. I'm choosing a rename over grouping the colors into a nested object because it's the smallest change that fixes the naming. The UserPreferencesUI data class has to be updated in its own file, along with any composable or test that reads the old property names. Those call sites still need a search. A test should check that both branches map to the same colors as before under the new names, and that hoursRangeSet is false for "Not set" and true for the range case.